When a request times out, the loading dialog stays on screen after the "请求超时" message appears, and on normal completion the dialog is only hidden rather than properly closed. The progress dialog should go away and be released in both cases, so the screen becomes usable again and no dialog lingers.

In ActionTabHandler, the timeout branch removes timeOutTask from mHandler and shows the "请求超时" message, but it never touches activity.messagebox. The dialog stays up and the activity keeps its reference. The msg.what == 1 branch does clean up, but it calls hide(). That only makes the window invisible and leaves it attached, so dropping the reference afterwards can leak the window. I'll make the timeout branch do the same cleanup as the load-finished branch: null-check messagebox, call dismiss(), then set it to null. I'll also switch the finished branch from hide() to dismiss().

The load-finished branch also removes showTask. That branch is partly cut off, but the timeout branch probably needs the same removal, otherwise a late showTask could reopen a dialog after the timeout. I need to check that, and also check whether other callers rely on messagebox only being hidden. A test should pin down two things: after a timeout message, messagebox is null and the dialog is no longer showing, and the same holds after msg.what == 1.